The verify-code check request sends only the code and the mobile number. The server also expects to know which operation the code was issued for. Without that, a code can't be checked against the right flow, so callers need a way to supply the operation along with the code.

Right now VerifyCodeCheckTask gets its inputs through onMessages. It reads message[0] as verifyCode and message[1] as mobile, then starts a VerifyCodeCheckRequest. That request's getParams posts only "verfiycode" and "mobile". The backend has no way to tell which operation (registration, ordering and so on) the code belongs to. I'll keep the existing varargs convention rather than add a setter or a new constructor argument. The operation value comes in as message[2] and is kept in a field, and getParams posts it as "operating_srl" next to the other two. I'll leave the misspelled "verfiycode" key alone, since the server presumably expects it.

The catch is that every caller of this task now has to pass three strings. A call that passes only two would throw ArrayIndexOutOfBoundsException, so I need to find each onMessages caller and make it pass the operation value. A test should pin down that all three pairs end up in the params list with the expected keys.